On the first-login setup screen, choosing a bank does not reliably update the bank row. After the user picks a bank, its name and logo should appear on the setup screen and carry through to the confirm-bind panel. When no bank has a logo yet, the row should show the grey "请选择银行" placeholder with no logo. Without this, a new user cannot see which bank they are binding before confirming. The full first-login flow, from fund password through device lock and card binding to starting the game, should work end to end.

Two methods fill the bank row from a bank data object. Both first store bankId, bankName and bankUrl. The first sets the name, then, if getLogoUrl() is empty, turns the text front_four grey, replaces it with "请选择银行" and hides the logo. The second sets the text black and shows the bank name, and on an empty logo it turns the text grey but keeps the name. In both, a non-empty logo makes the image visible and loads it with GlideApp. All of these writes go through binding.tvBank and binding.imgBankLog. My guess is that this binding object is not tied to the view the fragment actually shows, so the text and logo updates land on views the user never sees. The stored bankId and bankName would still update, which fits a screen that works internally but does not display the choice.

The direct fix is to address tv_bank and img_bank_log, resolved against the fragment's own inflated view. I still need to check how the rest of the fragment reaches its views and how binding is created. If binding cannot be relied on here, keeping one access style across the fragment is better than trying to repair binding for just these two methods. The branching logic stays as it is. That covers the colour switch, the placeholder text, the logo visibility and the Glide load. Only the view references change.

The test needs to walk the whole flow by visible text, since it opens the bank picker by clicking "请选择银行". After "中国工商银行" is picked, it should check that the setup screen shows that name. It should then check that the confirm panel still shows it before "确认绑定" is tapped. Finally, the bound card should carry the right number and bank name, and the start-game button should finish the activity.